The filter bottom sheet checks category state through two helpers, T and R, imported from to0. Their names say nothing about what they do. In onQueryChanged the code uses T to decide whether the query string mentions "product_category_level". In resetCategoryLabel it uses R, with an ignore-case flag, to compare the first category name against the localized "all categories" text. Anyone reading this code has to go look up those helpers first. Please make both checks read as plain substring tests, ignoring case where the current call asks for it, and keep the behavior the same.

Right now the fragment imports to0.R and to0.T and calls them as String extensions. The query branch calls resetCategoryLabel when buildQueryString() is null or empty, or when T("product_category_level") returns false. resetCategoryLabel finds the "product_category_external_id" filter and takes the name of its first subfilter. It then renames that subfilter to the localized "all categories" text when R(allCategoriesText, true) passes. The surrounding comments only say "fails the T check" and "the R check", so the intent is hidden behind those helpers. I am reading them as a substring test and a case-insensitive substring test.

My plan is to replace them with Kotlin's standard contains and contains(other, ignoreCase = true), drop both imports, and rewrite the comments to say what is actually tested. I am not adding a local wrapper, because the stdlib calls already say exactly what happens. Before I commit to this, I need to confirm that T and R really are plain contains and are not something like startsWith or a regex match. If they are, the reset condition would change.

Removing to0.R has a catch: the file also refers to R.string.filter_all_categories. With that import gone, R has to resolve to the app's resource class. I expect that works through the package or an existing import, but it needs checking. Other call sites of to0 may change separately. The null-or-empty check stays as it is. A test should pin down three things: a query without "product_category_level" triggers the reset, a query containing it does not, and the label match ignores case.